FileUtil's image helpers are misnamed. getImagePrefix returns a file extension (".png" or ".jpg"), and getReplacePrefix swaps a path's extension for ".jpg", yet both names say "prefix". That misleads anyone reading the upload code. Rename them to say suffix, and update every caller so the project still builds and behaves the same.

In FileUtil, getImagePrefix checks whether the filename ends with ".png", and getReplacePrefix takes the text before the last dot and appends ".jpg", but only when that dot comes after the last slash. Their own doc comments describe a suffix, so the names are the only thing wrong. The fix is a pure rename to getImageSuffix and getReplaceSuffix. I am not adding overloads or keeping deprecated aliases, because the callers are all inside the app. In this fragment I also rename the local variable replacePrefix to jpgPath, since it holds the rewritten path and not a prefix. The value passed to UploadUtil.httpPostOnePic and logged under the "jack" tag stays the same.

The other callers have to change together with this one: ExpertBriefIntroductionFragment, ImageCropperActivity, AddCommodityActivity, UserInfoActivity, and the internal uses in FileUtil's save and upload helpers. I should search the project for any other references. Behaviour does not change. A test should confirm that getReplaceSuffix turns "a/b.png" into "a/b.jpg" and leaves a path unchanged when its last dot is in a directory name, and that getImageSuffix still reports ".png" for an uppercase ".PNG".